The memory editor model class that builds the freeze/unfreeze context menus is noisier than it needs to be. It has an empty constructor that does nothing beyond the default. Each of the four freeze menu blocks (RAM, VRAM, SRAM and the additional memory models) copies the first selected address into a throwaway local whose name suggests a breakpoint PC, which misleads readers. The MSX memory view also wraps masked addresses in redundant parentheses. I want this tidied so the code reads plainly, with the freeze behaviour and menu labels exactly as they are now.

Right now `EmuliciousMemoryEditorModel` declares a package-private no-argument constructor with an empty body. The class is itself package-private, so the implicit default constructor has the same access. Dropping the explicit one changes nothing for callers, provided the class declares no other constructor. If it did, the default would vanish, and I still need to confirm that no other constructor exists.

The freeze menu code has a repeated pattern. In the RAM, VRAM, SRAM and additional-model branches, it declares `int popupBreakpointPC = firstLocation;` and then passes that local as the first argument to `MemoryFreezerAddFreezeListener`. The name probably comes from breakpoint menu code copied nearby. Here the value is the start of the selected range to freeze, not a program counter, so the name actively misleads. The local is assigned once and never changed. Passing `firstLocation` directly is therefore equivalent, as long as `firstLocation` is effectively final or at least not reassigned between the assignment and the constructor call. I need to confirm that before inlining. The value goes to a constructor argument, not a captured variable, so no capture rule for the anonymous subclass is involved.

I could keep a local and give it a better name, such as `freezeStart`. That would only repeat `firstLocation` under a second name, so inlining is cleaner. The other constructor arguments stay as they are: `lastLocation`, the memory-type string "VRAM" or "SRAM", `model` for additional memory models, and `frozen`. The comments stay too: the one about fetching the freezer through `Emulicious.memoryFreezer` each time, and the one about tying the freeze to the model name. The menu labels "Unfreeze Value" and "Freeze Value" keep depending on `frozen` in the same way.

In the MSX memory model, `isInitialized` and `getSource` call `msx.isInitialized((location & 0xFFFF))` and `msx.getSourceString((location & 0xFFFF))`. The inner parentheses do nothing, because the expression is already a single argument. Removing them keeps the 16-bit mask, so addresses above 0xFFFF still wrap into the 64K space exactly as before.

Related files are getting the same kind of cleanup. `StringUtilities.countEscapedChars` loses an intermediate `start` variable. `HashMap` switches to a hex constant, 0x9E3779B9, which is the same int value as -1640531527. Its rehash also drops temporary arrays and a cast. None of these touch this class, so nothing else needs to change here.

Everything in this class is a refactor with no intended behaviour change, so a test should pin down equivalence. A freeze action on a selected RAM range should still call the freezer with the same first and last addresses. The VRAM and SRAM variants should still pass their type strings, and the model variant should still pass the model. Toggling a range that is already frozen should still produce "Unfreeze Value". For MSX, a location above 0xFFFF should still resolve to the same initialization state and source string as its masked address.